The task detail screen crashes or misbehaves when it is opened from a push notification. In that case there is no task object to read ids from, so loading the submissions list, tapping the submission or report entries, and logging the receiver all fail on a null task. A task with no end date also crashes the header display. Separately, coming back to the screen from a sub screen can leave duplicate or stale submissions, because reloading does not start from the first page. The screen should open cleanly from a push, tolerate a missing end date, and always reload a fresh list on resume.

Right now getIpush always reads the id and the receiver id from taskBean. When the screen is reached through a push, taskBean is probably null and the ids arrive separately as pushId and receiverId, with pushType equal to 2. So the submissions request throws before it is sent. The two click branches that open ReportedCommentAcy and ZmTaskDetailSubAcy also log taskBean.getReceiverId() directly, which fails in the same way.

For the request, I'll branch on pushType. When it is 2, I'll take the id from pushId and the user id from receiverId. Otherwise I'll keep using taskBean as today. I parse pushId through Integer.parseInt and then turn it back into a string. That keeps the value numeric, but it also means a malformed pushId throws. This is probably acceptable because the push always carries a numeric id, though I should confirm that. I'm choosing to branch on pushType rather than only null-checking taskBean, because pushType is what actually says where the ids come from.

For the click handlers, the log line falls back to receiverId when taskBean is null. In the branch that opens the sub screen, I'll also break out early if taskInfo is null. That screen needs the loaded task info, and a tap before the info request returns would otherwise pass on incomplete data. The report branch still puts taskBean into the intent even when it is null. I need to check that ReportedCommentAcy handles a null task extra.

In the header rendering, taskInfo1.getEndDate().toString() crashes when there is no end date. I'll show an empty string for that part instead. The start date goes through strToDateLong unchanged, and I assume that method already copes with its input.

onResume calls getTaskInfo every time, including after returning from a sub screen. The click handlers reset pageNo and clear taskBeanList before leaving, but any other route back keeps the old page and list, so reloading appends duplicates. I'll reset pageNo to 1 and clear taskBeanList in onResume itself. The resets in the click handlers then become redundant, but they do no harm, so I'll leave them. A test should cover several things:
- Opening the screen with pushType 2 and no taskBean loads submissions using pushId and receiverId without crashing.
- Tapping the sub-screen entry before taskInfo has loaded does nothing.
- A task with a null end date renders its time range.
- Resuming twice leaves the list holding only page-one results, with no duplicates.